The ad code calls a shared helper class whose class and method names say nothing about what they do. There is `e_2.j0`, `e_2.N` and `e_2.Z0` for logging, `e_2.z0` and `e_2.A0` for parsing config, and `e_2.Q0` for debug feedback. Anyone reading the app-open ad manager or the ad cache has to open the helper to tell a debug log from a config parse. We want the helper and its methods to have descriptive names, used the same way at every call site. Runtime behaviour and log text must stay exactly as they are.

The app-open ad manager logs each step of its load flow through `e_2.j0`. That covers a cache hit, a missing or zero-sortOrder config, an empty source list, the index running past the list, a load success or failure, the outgoing request, and the click reporting on ON_STOP. The helper is also used elsewhere. The ad cache calls `e_2.z0` to build the ad group config and `e_2.A0` to build the content ads config. It logs at three levels through `j0`, `N` and `Z0`. The base `Ad` class calls `Q0(this, state, detail)` on request, success and error. None of these names explains itself, which is the whole problem. The logic is fine, but every call site reads as noise.

I plan to rename the class to `AdHelper` and give each method a name that matches what its call sites show it doing. `j0` becomes `debug`, `N` becomes `info`, and `Z0` becomes `warn`. I am inferring these levels from how the call sites use them: `Z0` carries the "abort loading" and "load failed" messages, and `N` carries the cache housekeeping messages. `z0` becomes `parseAdGroup`, `A0` becomes `parseContentAdsConfig`, and `Q0` becomes `showDebugToast`. Before I commit to the logging names, I should confirm inside the helper that each one really maps to the level I am giving it.

I could also add a thin wrapper with good names that delegates to the old methods. Or I could replace the logging calls with direct `android.util.Log` calls. A wrapper leaves two names for the same thing and the opaque ones would keep spreading. Going straight to `Log` would drop whatever the helper does around logging, probably a tag or a debug-only gate. A straight rename keeps one entry point and exactly the same behaviour. I will keep the class in its current package, `com.facebook.internal.s0`. Moving it would touch far more than the readability problem calls for.

In this file the rename changes nothing else. Every message string stays identical, including the concatenated index and size values. The listener result codes stay where they are: -1 for a cached ad, -2 for a missing config, -3 for no sources, -4 when the index is already past the list, and -6 after the last unit fails. The `currentIndex` increment, the `adClicked` flag reset, and the `cacheManager.loadingAds` clear on stop are not touched. The edge cases therefore come down to missing a reference. That matters most in `SyncAdLoader`, which uses the fully qualified name and not an import, so a plain search on the import line would not find it.

All callers have to move together. That includes the ad cache manager, both presenters (splash and connect), the `Ad` base class, `SyncAdLoader`, and whichever other files import the helper. Any shrinker keep rules or reflective lookups that name the class or its methods also need a look. A rule pinned to the old names would stop matching and could let the helper be renamed or stripped in release builds.

For verification, the main check is that the project compiles with no remaining references to `e_2` or the old method names anywhere. A test worth pinning down is that the two parse methods return the same config objects as before for the stored `key_ads_config` string and the content ads config string. I would also check that the app-open manager still delivers the same result codes to its listener for a cached ad, a missing config, and an empty source list. Logcat output should match the old messages character for character, so existing log filters keep working.